Buttons styled through the color-state and drawable-state background helpers in ImageUtils show the wrong look. The pressed state shows the normal color or drawable, the resting state shows the pressed one, and disabled views never get their disabled appearance. Each state should show the color or drawable passed for it, so that pressed, disabled and normal views look the way callers asked.

In setColorStateBackground the three ColorDrawables are mixed up. The one named pressed is built from normalColor, focused from pressedColor, and normal from disabledColor. They are also added in the wrong order: the empty state set goes in before the -state_enabled entry. StateListDrawable picks the first entry whose states match, and an empty set matches everything, so the disabled entry can never be reached. The result is that a pressed view gets normalColor, every other view gets pressedColor, and disabledColor never appears. setDrawableStateBackground has the same faults. It passes normal for the pressed state and pressed as the catch-all, with the catch-all placed ahead of disabled.

The fix pairs each argument with its own state. I name the locals after the state they serve and drop the misleading focused name. The order becomes pressed+enabled first, then not-enabled, then the empty default last. Parameter order stays the same, so callers should work once the mapping is right. Any caller that swapped its arguments to get around the bug probably needs a look. A test should build each background and check, through setState on the drawable, that pressed+enabled gives the pressed drawable, a disabled state gives the disabled one, and an empty state gives the normal one.